The public entry point computeArc and its private helper computeArcImpl do not compute an arc. The doc comment on the helper says it accumulates sample deltas as energy and returns a signed velocity. Anyone reading or calling the method is misled about what it returns. The names should say that it computes a velocity, and the file's header comment should describe the same thing.

Today computeArc is a thin public wrapper that passes values, times, sampleCount and valuesAreDeltas straight to the private computeArcImpl. The helper's own comment says it walks backwards from the newest sample, treats the deltas as energy and returns the matching signed velocity. So the name "Arc" simply describes the wrong thing. The file header repeats the wrong name when it lists the thin wrappers. I am renaming both methods to computeVelocity and computeVelocityImpl and updating the header sentence. The signatures, parameters and body stay as they are, so behaviour is unchanged. I'm doing a plain rename rather than keeping computeArc as a deprecated alias. An alias would keep the misleading name alive, and this is a small abstract utility class, so a clean break is probably fine.

Because computeArc is public, every caller has to be updated in the same change. I still need to search the project for computeArc, including any reflective or string references, and fix them. Existing tests that call computeArc need renaming too. A test should confirm that computeVelocity returns the same results as before for both values of valuesAreDeltas and for the sampleCount == 1 boundary the comment mentions.